The activities call the immersion bar library through a class named SmqEbz and an entry method Cdm1w. These names are unclear and do not read as the library's normal ImmersionBar.with(this) entry point. Switch the status bar setup to the library's standard public names so screens like ZodiacQueryActivity stay readable and keep building against the library.

In ZodiacQueryActivity.initView, the code imports com.gyf.immersionbar.SmqEbz and calls SmqEbz.Cdm1w(this). It then chains dTyoHSVH(R.id.must_title_bar), statusBarDarkFont(isDarkFont()) and init(). The entry class and method names are unclear, and they do not match the library's usual ImmersionBar.with entry point. This is the same pattern used in NetAccelerationActivity, the FoundUserSp and FoundRouterTime activities, WifiAnalysisActivity and others. BloodMatchActivity uses a separate two-argument entry, t5hN(this, false), which maps to ImmersionBar.with(this, false). I change only the import and the entry call to ImmersionBar.with(this).

I keep the rest of the chain as it is, including the unclear dTyoHSVH. Whether it should become titleBar the way WifiAnalysisActivity already uses it still needs a check against the library API. The same edit has to go through every activity that uses SmqEbz, including the fully qualified call in CharacterTestResultActivity. Otherwise the code mixes both names or fails to compile. A build plus a quick visual check of the status bar font and the title bar padding on this screen covers it.